Each call to the JS API for continuous (real-time) location starts a new location client, and the old ones are never stopped. Clients pile up, duplicate fixes reach the handler, and the device keeps locating. Only one continuous location session should run at a time.

Right now requestRealTimeLocation builds a fresh AMapLocationClient in a local variable every time it runs. It wires the client to the shared mLocationListener, sets the options, and starts it. Nothing keeps a reference, so the client can never be stopped or destroyed. If the page asks for continuous location again, each earlier client keeps running. Each one keeps calling complete on the stored handler through mLocationListener, and the fixes multiply. I will hold the current client in a field. Before making a new one, I stop it and call onDestroy on any client that is already there.

The same method lives in another copy of ServiceUseJsApi, so that copy needs the same field and teardown. I should also check whether there is a stop or cleanup path that ought to release the tracked client and null it out. A test should call requestRealTimeLocation twice. It should then check that the first client was stopped and destroyed, and that only the second one sends fixes to the handler.